The sound effect list adapter no longer compiles against the current DownloadTask. It still uses the old field names for the task id and its status. It should use the class's current fields so downloads are created and their state is checked as before.

In SoundEffectAdapter, a missing task is built as a new DownloadTask, with its id set from the bean's id. An existing task is switched to, and then the code branches on task.status: a Finished task is left alone, and any other status is switched to a second time. DownloadTask now exposes taskId and state in place of id and status, so both references break. Other callers are being moved to the same names, for example SoundEffectFragment and OnlineMusicFragment2, which also pick up filePath, name, progress and totalSize.

I'm only renaming the two fields and keeping everything else as it is. That covers filePath, url, name, the switch cases and the Finished branch, since the adapter already uses filePath and name. Adding compatibility aliases on DownloadTask would keep two names for the same field, so I won't. Two things still need a look. The enum constants, including Finished, should probably still match under state. Any remaining readers of the old names elsewhere need checking too. A test should pin down two behaviours. A new task carries the bean id as taskId. A Finished task does not take the second switch.